The system-control tests cover home-key handling and gyro zero-drift calibration, but several other device features the VR runtime depends on have no coverage. These are the proximity sensor state, the "SDK launched" flag, the sleep, shutdown and reboot calls, SMS and incoming-call monitoring with contact lookup, and the forwarding of third-party notifications to Unity. Any of them could silently break, for example on a change to config handling or to the broadcast action names. Add Robolectric tests that exercise each path end to end and pin down the values and messages the app and Unity actually receive.

The test class already drives the activity and app under Robolectric. It reads back broadcasts through shadowOf(app), and it uses the host helpers Unity and VrRuntime to inspect messages sent to Unity and to set runtime config. So far it covers HomeKeyReceiver and GyroZeroDriftCalculator. SysActivity's proximity, launch-flag and power entry points have no tests, and neither does SmsPhoneMonitor. I want one test per area that goes through the public static or instance API the way the engine calls it.

For the proximity sensor, SysActivity.initPsensor appears to choose its source from VrRuntime.config key 33. With 1 it listens for the "com.softwinner.vr.action.psensor_near" and "com.softwinner.vr.action.psensor_far" broadcasts, and getPsensorState should report 0 for near and 1 for far. With 0 it registers a real SensorManager listener. I test both branches in one method so that flipping the key between them is covered. After unregisterListener the state should go back to -1. In the sensor branch I add a ShadowSensor of TYPE_PROXIMITY and send a reading of 5.7. The state should then be 5, which pins down that the float is truncated to an int and not rounded. I unregister at the end so the listener doesn't leak into other tests.

For the launch flag and power calls, isLaunched looks like a first-call check backed by the "pvr.sdk.syslaunched" property. It should return false once, set the property, and return true from then on. To make that deterministic I clear the property through the host SystemServices.setprop after starting the host SystemServer. Pvr_Sleep and Pvr_ShutDown probably go through a system power service and not through PowerManager. The host server needs to record those calls, so I can assert the exact order "goToSleep" then "shutdown". Pvr_Reboot goes through PowerManager, and Robolectric's shadow counts reboots, so one reboot is the check there. If the host harness can't yet record power calls or set properties, it needs that support as well.

The SMS and phone test is the broadest. SmsPhoneMonitor resolves a sender's name from the contacts provider. I register a provider for the "com.android.contacts" authority backed by a simple host table. I insert Alice with the formatted number "+86 138-0013-8000", then deliver a PDU from "8613800138000". The callback should report "Alice: See you". That pins down that the number lookup ignores punctuation and the plus sign, or the name would come back empty. Building a real PDU needs a small host helper. I don't want to hand-write bytes in the test.

Next I ring the TelephonyManager shadow with "+8613900000000". The phone callback should get state 1, that number, and an empty contact list, because that number has no contact. Last, I broadcast ACTION_NOTIFICATION_THIRD_MSG with KEY_NOTIFICATION_DATA "hi". With HomeKeyReceiver started for the "Home" object, Unity should receive exactly one notificationCallback message carrying {"type":2,"str":"hi"}. Asserting the full list of messages also catches any stray extra sends.

Every receiver and listener the tests register gets unregistered at the end. That covers the phone-state listener, the SMS receiver, the notification receiver and HomeKeyReceiver, and it also exercises the teardown methods, which would throw if registration and unregistration didn't match. The new assertions need a few extra imports: assertFalse, ContentValues, PowerManager, ContactsContract, TelephonyManager, JSONObject and the list types.